The voice PK start dialog shows the user's name next to the room rank and PK score, but it has no picture of the user. The header looks bare, and the user cannot be recognised at a glance the way they are elsewhere in the voice room. The dialog should show the current user's avatar image beside their name. The avatar has to be part of the dialog's layout, and code that fills in the dialog must be able to reach it, so that it can load the user's picture when the dialog opens.

The binding class for the PK start dialog holds typed references to every view with an id in its layout. Among them are imgAbout, imgBack, imgRank, tvUserName, tvPkScore and tvRoomRank. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and fails with the resource name of the missing id. Nothing in the binding refers to a user avatar, so the dialog code has no view to load the picture into.

The new image lives in the dialog's layout XML with the id img_user_avatar. The binding has to match that layout. It needs a final ImageView field named imgUserAvatar, a matching constructor parameter, and an assignment in the constructor. In bind, the lookup goes next to the tv_user_name lookup, since the avatar sits next to the name. I place the parameter after imgRank so it follows the alphabetical order of the other fields. The bind call passes the new view in that same position. A view passed in a different order than the constructor expects could still compile, because imgAbout, imgBack, imgRank and imgUserAvatar are all ImageView parameters, so the order should still stay consistent.

The lookup treats img_user_avatar as required, like every other view here. If a layout variant lacks that id, bind throws with the missing resource name instead of returning a binding with a null field. So every layout the dialog can inflate needs the id, and I should check for any alternate or qualifier-specific copies. The dialog code that sets the user name probably needs to load the avatar with the project's image loader too. That sits outside this binding and still needs a look.

A test should inflate the dialog and confirm that bind succeeds and that imgUserAvatar is not null. It should also check that the correct avatar is loaded into the view when the dialog opens.